The ad code (the AdVanta adapters and the SDK's own mediation routing slots to AdVanta) expects to get the current foreground activity and the Application from our app context helper, and today it has no way to get either. The ads can't load or show until it can.

Today AppContextProvider is purely static. It holds the Application and offers helpers such as isDebugMode, but it has no instance and nothing that returns the Application or the current activity. The adapters and the routing now being wired into AdsClassLoader probably call it in the form getInstance().getActivity() and getApplication(), so both shapes have to exist. I keep one eagerly built instance rather than making getActivity static, because callers ask for the instance first.

For the activity I don't want another lifecycle tracker here. I hand off to AppLifecycleHub.from(application).getTopActivity(), which tracks the last resumed activity that is still alive. getActivity may return null, for example before any activity has resumed or once all of them are gone, and callers have to cope with that. A test should check that after a host activity resumes, getActivity returns it, and that getApplication returns the stored application.